When an SSL connection attempt fails partway, for example when the TCP connect succeeds but the TLS wrapping or handshake throws, the underlying sockets stay open. Repeated failures leak file descriptors and connections. A failed connect should release everything it opened before reporting -1, and the SSL layer should own and close the plain socket it wraps.

Today `connect` creates a plain `Socket` inside the try block. It registers the socket in `mConnectingSocketsMap` so another thread can close it mid-connect, connects it, and then wraps it with `createSocket(sock, server, 443, false)`. On `IOException` the catch block only removes the map entry and returns -1. The catch block cannot reach the socket variables, and nothing closes them. So a failure after the raw connect, or one during or after wrapping, leaves the raw socket and any SSL socket open. The `false` autoClose flag also means closing the SSL socket later does not close the underlying socket.

I'll move the `sock` declaration out of the try block, initialise both `sock` and `sockSsl` to null, and in the catch close each one that is non-null. Each close goes in its own try so that one close failing cannot skip the other or hide the original exception. Closing the SSL socket first is fine, and closing the raw socket after it is harmless. I'll also pass `true` for autoClose, so a normal close of the SSL socket tears down the plain one too. I still need to check whether the disconnect path closes the raw socket separately and relies on the old behaviour. A test should make the handshake fail against a reachable host and confirm both sockets end up closed and -1 is returned.